The favorites token list adapter no longer builds against the APIs it depends on. It calls swipe-layout methods by unclear short names, reads the network color through a getter that is no longer offered that way, and uses balance formatting, amount parsing and chart methods that don't match their current signatures. The row binding also exposes no view fields for it to use. I want the adapter to compile again and behave as before. Only one row may be swiped open at a time. Hidden amounts stay masked. Balance, fiat value, price and the 7-day chart still render.

Today the bind routine in TokenFavoriteAdapter attaches a SimpleSwipeListener through a method called `k` and overrides `c`. On open it closes the previously opened layout with `n(true)`. These names are unclear and don't line up with the swipe library's public methods, which are addSwipeListener, onOpen and close. The balance color comes from `UserStore.getNetWorkColor()`. Amounts go through `TokenBalanceFormatter.scaleBalance`, a free `parseAmount(...)` function and `formatFiat`. The chart is fed with `setData`. Every one of these is now out of step with its dependency, so the file doesn't compile.

The fix is to move each call to the name and shape the dependency actually has. The listener uses addSwipeListener and onOpen, and closes the old row with close(true). The color is read as the `UserStore.netWorkColor` property. The balance is scaled with `TokenBalanceFormatter.formatUnits(entry.balance, entry.decimals.toLong())`, which probably takes the decimals as a Long. The string-to-decimal parse is used as an extension, `.parseAmount()`. The fiat and price strings use `formatAmount`. The chart takes `setPoints` with the same arguments. I prefer renaming the calls directly over keeping local wrappers with the old names, because wrappers would only hide the mismatch and leave two vocabularies in the codebase. The stake decoder is being moved to the same formatter names (`formatUnits`, `nativeCurrency`), so the adapter should match it.

The behaviour must not drift. The single-open-row check still compares openedLayout with this holder's layout before closing the old one and recording the new one. The hidden branch still masks balance, price and value with HiddenValue.mask(), so a reused row never leaks an amount. The value is still the scaled balance times the price, shown as "≈$" plus the formatted amount, and the price keeps its "$" prefix. The `.toLong()` conversion of decimals needs a check against how decimals is typed on ERC20Entry.

Alongside this, ItemErc20FavoriteBinding has to declare the view fields the adapter reads, and its Impl has to map them by id, otherwise `holder.bind.mSwipeLayout` and the rest won't resolve. A test should pin down three things. Opening a second row closes the first. With the hide flag set, all three fields are masked. A balance of 1.5 tokens at price 2 yields a value string built from "≈$" and the formatted result of 3.